The connection-settings type is still called ConnectionInfo2. The name is hard to tell apart from the unrelated ConnectionInfo class, and it says nothing about what the type holds. It should have a clear, descriptive name, used the same way everywhere it appears, so readers stop mixing up the two types. Behaviour must stay exactly as it is.

Today ExecuteCallableQuery.generate pulls "system.connection_properties" out of the ScriptContext and casts it to app.ui.ConnectionInfo2, returning early if it is null. The private helper lookupSqlType takes that same type and passes it to ColumnInfo.columnTypeFor. The trouble is the name itself. ConnectionInfo2 sits next to a real ConnectionInfo class, and ConnectionInfo.connectionString even takes a ConnectionInfo2 argument, which makes the code hard to read. I am renaming the type to ServerProfile, a name that says it describes the server and connection settings.

I am not adding an alias or a subclass, because that would leave two names in use. Every reference has to move in one step: the cast and local in generate, lookupSqlType's parameter, the dialogs, the schema tree nodes, the query helpers, and any imports of app.ui.ConnectionInfo2. Local variable names such as connectionInfo can stay as they are. Nothing checked at run time should change. The context key stays the same, and the casts simply target the renamed class. A compile of the whole project is the real check. After that, lookupSqlType should still return -1 for unknown types and the JDBC code otherwise.